When a user ignores a friend request and the server's reply can't be parsed, the progress dialog closes and nothing else happens. The user gets no feedback. Approving in that same situation shows a "try again" alert, and ignoring should do the same so the user knows to retry.

In FriendList, the ignore-friend callback parses the response into obj, and a JSONException is only logged. If obj stays null, the whole status-handling block is skipped and all that runs is the progDialog dismissal. The existing comment admits that no message is shown. The comment in Chat says approve handles this by showing a retry alert, so ignore is the odd one out.

I'll add an else branch for a null obj. It shows DialogTools.showAlertOk with R.string.dialog_try_again, titled R.string.chat_hint_Ignore_friend, with the same icon as the other alerts. The dismissal of progDialog stays after the branch, so it runs in both cases. The ignore handler in Chat needs the same else-branch fix, and I'll update the comment here to match. A test should feed an unparseable body to the ignore flow and check that the retry alert appears and the progress dialog is dismissed.